Several attendance requests misbehave. When a screen such as the professor's roll book is closed, its pending loads and status changes keep running, and their callbacks still reach the destroyed view. Screens need a way to abandon, or check for, unfinished requests tied to their own listener without touching other screens' requests. The domain code that callers pass for a student's attendance history and for the professor's per-lecture student list is never sent, so the server gets incomplete queries. The push-token update also appears never to reach the server.

Today the manager starts each request through `executeTask`, which keeps the task in the shared `tasks` list and drops finished ones when the next task starts. Nothing lets a caller stop a request once it has started. The roll book fragment calls `attachListener` in `onDestroyView` and before each load, but rebinding a listener does not stop the HTTP work, so a response can still arrive after the view is gone. `getStudentAttendHistory` takes a parameter documented as unused and never puts it in the body. `getLectureAttendStudentListForPro` has an `ignored` parameter that it drops as well, even though callers already pass `domainCd` in that position. In the push-token update, the login id comes from `PrefStore.getLoginId`, and the task only starts when the response body is a `ResLogin`.

The push-token cause is probably that mismatch in the type check. The C005 message most likely carries a `ResUpdatePushToken` body, so the `instanceof ResLogin` check fails and the task is never executed. I will check against `ResUpdatePushToken` and import it. I will also read the id through `PrefStore.getUserId`, the same accessor `createHeader` uses for `loginId`, so the guard and the header agree on which stored value identifies the user. The existing guard stays as it is: if the id or the token is empty, nothing is sent.

For cancellation I want the scope to be a single listener. One option is to cancel everything in `tasks`, but the manager may serve other screens, and that would abort their work. Rebinding listeners, which the fragment tries now, leaves the request running. So I will add a method that walks `tasks` under `synchronized (tasks)`, the same lock `executeTask` holds. For every task where `isSameListener(listener)` is true and `isFinished()` is false, it calls `cancel(true)`. A companion method uses the same test and reports whether any such task exists, so a screen can tell whether a load is still pending. Finished tasks can stay in the list until the next task starts and prunes them, so the `isFinished` check keeps both methods from acting on stale entries.

For the two queries, I will rename the parameters to `domainCd`, fix the javadoc, and assign the value to the body's `domainCd` field. In the attendance history, `term` is still filled from `yearTerm`. The comments need rewording so they no longer describe an argument as dropped.

Other pieces have to line up. `ReqStudentAttendHistory` and `ReqLectureAttendStudentListForPro` need a `domainCd` field, and `HttpBaseConnectionTask` needs `isSameListener` and `isFinished`; I still need to check both. The roll book fragment should switch from `attachListener` to the new cancel method and call `getLectureAttendStudentListForPro` and `modifyAttendStatusForPro` by their real names. Other callers of the two query methods should be checked to confirm they pass a domain code rather than a placeholder.

Tests should cover the following:
- Cancelling with one listener stops only that listener's unfinished tasks. It leaves other listeners' tasks alone and does nothing to finished tasks.
- The running check returns true while a matching task is in flight and false once it has finished or been cancelled.
- Both request bodies carry the `domainCd` that was passed in, and the history body's `term` still equals `yearTerm`.
- The push-token update is sent to `serverUrl + "C005"` when both the user id and the token are stored, and no request is built when either one is empty.